The glasses translation-language listener no longer matches the dialog listener interface. It still overrides the old click callbacks and dismisses the dialog through the activity's old `m`-prefixed field. The phone and offline listeners already use the renamed callbacks. The glasses listener needs the same treatment so the translate screen builds again, with the same select, pause, dismiss behaviour when a country row or a country-less language is picked.

Right now `TranslationLanguageListener` overrides `onClickTranslateCountry` and `onClickEmptyTranslationLanguage`. Each runs a coroutine that selects through `translateLanguageViewModel` with the glasses flag `true`, waits `activity.delayMillis`, then calls `dismissDialog(activity.mGlassesTranslationLanguageDialog)`. The listener interface now exposes `onLanguageInfoClicked` and `onLanguageSelected`, which `PhoneTranslationLanguageListener` already overrides, so the old overrides probably no longer compile. The activity field is probably now named `glassesTranslationLanguageDialog`; the offline helper already reaches `glassesTranslationOfflineLanguageDialog` and calls `dismissDialog()` on it as an extension.

I'll rename the two overrides and switch to `activity.glassesTranslationLanguageDialog.dismissDialog()`, which is the receiver form the offline code uses. I'll keep the select-then-delay-then-dismiss order intact. I'll also update the KDoc so it names the new callbacks and says which row each one handles. I still need to check that the extension import exists in this file. A test should confirm that each callback selects with `true`, waits `delayMillis`, and only then dismisses.